When a video is cast over DLNA, the DIDL-Lite metadata we send to the renderer puts the item title and the resource URL into the XML as-is. A title such as "Tom & <Jerry>" or a URL with query parameters like "?x=1&y=2" makes the document malformed, so renderers may reject it or read back a cut-off title or URL. The title and the URL should reach the renderer intact, in well-formed XML that parses back to exactly the original strings.

In DLNADeviceController, toDidlXml builds DIDL-Lite by string formatting. The title goes straight into the dc:title element, and each resource's value is appended between the res tags unchanged. Only the artist gets any cleanup: its angle brackets are replaced. So an ampersand or a "<" in either the title or the URL yields XML that a strict parser rejects. Query-string URLs hit this constantly, since "&" is the normal separator.

I will XML-escape the title and the res value with TextUtils.htmlEncode, which handles &, <, > and quotes. I am not copying the artist's bracket replacement. Dropping or swapping characters would change the URL and break playback, while escaping lets a parser return the exact original text. Wrapping each value in String.valueOf keeps a null title or null res value from throwing inside htmlEncode. Such a value then comes out as the literal text "null", which is what String.format already printed for a null title. The other attributes and the artist handling stay as they are, and the Javadoc has to change to say which values are now escaped.

The test in MediaRulesTest, under Robolectric so that TextUtils works, builds a VideoItem titled "Tom & <Jerry>" with a Res whose value is "http://h/a.mp4?x=1&y=2". It parses the output with DocumentBuilderFactory and asserts that the dc:title and res text contents equal the originals. That proves the XML is well formed and the escaping round-trips. didlXml now declares throws Exception because of the parser calls.